The project certifications screen loads nothing because its list request goes to a wrong site path: it uses "site" where the other lists use "sites". It can also crash if the result arrives after the user has left. It should load the list reliably and ignore late results.

Right now `certificationsUrl` points at the "site/gpc" path instead of "sites/gpc". So the request to the ProjectCertification list probably never returns usable data, and the user only sees the empty-result handling. The fix is to correct that one path segment to match the URLs the other list fragments use. The comment about the list being fetched unsorted stays true, because I am not adding an `$orderby`. `onCreateView` also calls `Volley.newRequestQueue(getActivity())` and throws the result away, since the data actually comes through `AsyncGetProjectCertifications`. That queue is created and then left alone. I stop it right away instead of leaving it running, which keeps this fragment in line with the other fragments getting the same treatment.

The callback in `reloadData` touches `progressBar` and the list views. It probably also calls `getContext()` for toasts. If the fragment is detached when the async result lands, `getContext()` can be null and the views belong to a dead layout. So `onResult` returns early when `isAdded()` is false. I put that check before the progress bar is hidden, because a detached fragment has nothing to hide. A test should pin down two things. The URL should contain the "sites" segment. And a result delivered after detach should not touch the views or show a toast.